Between tests, the shared teardown in AppTest waits only for requests that open a loading dialog. Requests that show no dialog, such as a poll sent just before stopping, can still be running. Their replies then reach the next test and make it flaky. Teardown should wait until every pending HTTP request has finished.

Today the teardown walks the opened screens, waits for their loading dialogs to close, and then clears `opened`. That only covers requests that show a `LodingDialog`. A background poll fired just before an activity stops has no dialog to wait on. Its reply can come after teardown has returned and disturb shared state, probably `ShopServer` or `ShareUtils` data, in the next test. The only thing that really knows about every request is the executor inside `HttpThreadPool`, which `MyApplication.pool` holds.

`HttpThreadPool` does not seem to expose that executor. So rather than change app code for the tests, I read its `threadPoolExecutor` field through reflection. Then I use the existing `waitFor` helper until `getActiveCount()` is zero and the queue is empty. `getActiveCount` is approximate, so checking the queue as well covers a task that has been queued but not yet picked up. This check runs after the dialog waits, so requests that show a dialog are already finished by then. The field name is tied to the class, so renaming it would break the teardown, and that is worth remembering. A test that stops a screen mid-poll and then checks the next test sees no stray reply would pin this down.